In `DhViewModel`, the block that runs after the user data is refreshed qualifies its members with `this.` (`profileFlow`, `isPostSignupLocation`, `repository`, `sessionVariables`), while most of the code leaves members unqualified. The block should read in the plain member style, with no change to what it does or to the events it sends.

Today the block calls `dhFlow.updateUserData()` and hands `data.profileMe` to `profileFlow.updateProfile`. When `isPostSignupLocation` is false, it tracks marketing permission. Contact permission is the stored `shouldTrackMarketingPermissionGiven`, or true if that is null. Location permission is true only when the stored value is explicitly true. It then clears the stored value, sets `sessionVariables.categories`, and sends `NavigateNext` with `isSignupPending()`. The `this.` prefixes add nothing when each name resolves to the view model's own member. I want to drop them, and probably do the same tidy-up elsewhere, such as aligning named arguments with current parameter names in sibling view models.

The one real risk is resolution. The block is a `run` lambda (`return@run`). If that `run` has a receiver with members named `repository`, `profileFlow` or `sessionVariables`, the bare names would bind to the receiver, not the class. So I need to check the enclosing call first. A test should pin down the unchanged behaviour: the permission defaults for a null and a true stored choice, clearing the stored value, skipping tracking when `isPostSignupLocation` is set, and the `NavigateNext` flag.